In MainActivity, the red-dot count stored under "员外待确认任务红点" is read from `field_9` on the user model. That name does not say what it holds, so it is hard to tell whether the badge shows the right number. The badge should take the count of tasks waiting for the councillor's confirmation, with a readable name. The key string must not change.

MainActivity copies several counts from `daimuser` into SpUtils under fixed Chinese keys. The comment says these exact strings are what readers use. Three of the four values come from descriptive fields: `taskWaitGrob`, `activityWaitGrob` and `activityConfirmProgress`. The "待确认任务" count comes from `field_9`, an unclear name that breaks that pattern. It likely corresponds to a task-waiting-for-councillor-confirmation value. I will read it through `taskWaitCouncillorConfirm`, which fits its neighbours.

I leave the preference key untouched, because changing it would orphan the persisted value and break whatever reads the badge. The user model class probably needs the property renamed and its JSON mapping checked, so the server field still deserializes into it. Any other uses of `field_9` still need a look. A test should feed a user with a known confirm count and assert that SpUtils.getInt for "员外待确认任务红点" returns that number.